The description section's view binding still requires a descriptionText view that the layout no longer needs. If the layout drops that view, inflation fails with "Missing required view with ID" for descriptionText. Several other section bindings (commute time, header, tax section) have the same problem: they list many views that belong to other sections. The description binding should expose and require only the views the section actually uses: description, documentsButton, video, videoGroup and viewMoreButton on the LinearLayout root. Stale IDs should no longer break inflation.

Today DescriptionBinding holds a descriptionText TextView next to description. Its bind method looks each ID up with ViewBindings.findChildViewById, and a missing one breaks out of the missingId block. The code then throws a NullPointerException naming that resource. So while descriptionText is a required field, any layout without that ID crashes at bind time. The section already shows its text through description, and descriptionText looks like a duplicate left over from sharing IDs with other sections. The commute time, header and tax section bindings carry similar stray fields like descriptionText, documentsButton, photo and button, which points to the same cause.

The fix is to make the binding match the layout. I drop the descriptionText field, its constructor parameter and assignment, and its lookup in bind. The new DescriptionBinding call then passes only the root view, description, documentsButton, video, videoGroup and viewMoreButton. The other option would be to keep a descriptionText view in the layout so the binding is satisfied. That would keep a dead view in the hierarchy and still leave the binding out of step with the real layout. Since these bindings follow their layout XML, the layout for this section probably has to drop the descriptionText ID too, or the two will drift again.

Anything that reads binding.descriptionText will stop compiling. I need to find those callers and point them at description, or remove the reads. The same check applies to callers of the fields removed from the other bindings. A test should inflate the description layout and confirm bind succeeds with all five remaining views non-null. It should also confirm that a layout missing one of those views still throws with that view's ID in the message.